The run-properties setter adapter casts its values to types from the `wordml` package (`Spacing`, `OnOff`). The setters on `CTRPrImpl` take the standard OpenXML schema types, so these casts don't match the target API. The spacing and snap-to-grid cases should take the same schema types the target expects, consistent with the other WordprocessingML adapters.

In `RPrSetter2.accept`, mode 0 casts the value to `wordml.Spacing` before calling `setSpacingArray`, and mode 2 casts to `wordml.OnOff` before calling `setSnapToGridArray`. Mode 3 and the border modes already use schema types such as `CTUnderline` and `CTBorder`. Mode 1 goes through `setEastAsianLayout`. The `wordml` types are probably foreign to the `CTRPrImpl` setters, so these two branches are inconsistent with the rest of the class. The sibling adapters use `CTSignedTwipsMeasure` for spacing and `CTOnOff` for on/off flags, so I'll use the same types here. I'll fix it by changing the imports and the two casts rather than adding any conversion layer, because the setters take these types directly.

Behaviour is otherwise unchanged. A value of the wrong runtime type still throws `ClassCastException` before the target changes. A null value still passes the cast. A test should confirm that mode 0 accepts a `CTSignedTwipsMeasure` and mode 2 accepts a `CTOnOff` at a given index. It should also check that passing the wrong type to either mode throws `ClassCastException`.